When the update dialog on the splash screen is closed with back or a tap outside, rather than with "later", the app stays stuck on the splash. Closing the dialog that way should count as skipping the update, so the app continues to the main screen exactly once.

Right now `UpgradeListener` moves the splash forward only from `onUpdateSkipped`, which calls `onContinue` on its `ContinueListener`. When the dialog is dismissed, `UpdateDismissListener` calls `onDialogDismissed` and `onDialogClosed` on the checker's callback and on the pending one, but nothing in this class turns that into continuing. The only path forward is "later", so a back press or an outside tap leaves the splash waiting. I'll override `onDialogClosed` to call `onUpdateSkipped`, so it reuses the existing null check on the holder. The empty `onDownloadCompleted` override goes away, and the callback interface probably needs to drop it too.

At the same time I'm moving the holder to the `FinishListener` contract with `onFinish`, so `SplashFinishListener` has to implement it. The risky case is a double continue. "Later" clears `pending` before it dismisses, but it calls `onUpdateSkipped` on `getCallback()` and then the dismiss calls `onDialogClosed` on that same callback. I still need to check which slot this listener sits in. A test should confirm that back-dismiss, outside-tap and "later" each reach the main screen exactly once.